When an invoice discount is larger than the first line's amount, the part above that line's total is lost. It should carry over to the following lines so the stored discounts add up to what was billed. Otherwise returning a later line refunds more than the customer actually paid.

Today sellFinished records the whole invoice discount on the first line only. It clamps the discount with coerceIn(0L, sum) against that line's total and gives every other line 0L. If the first line is small, for example one cheap button sold next to expensive coats, most of the discount does not appear on any FinishedSale row. A return of a later line then probably credits that line's full total back, which undoes more than was billed. I will keep a running remainder, rest, set from discount.coerceAtLeast(0L) before the loop. Each line takes minOf(rest, sum) and that amount comes off rest. The spread follows line order, filling one line before moving to the next, and no line goes above its own total. A negative discount still becomes zero.

The test uses a 100 button and two 1,500 coats with a discount of 300 and nothing received. The button takes 100 of the discount and the coats take 200. The customer owes 2,800. Returning both coats should bring the ledger to zero. I still need to check how returnFinishedSale works out the refund from the stored discount.